The user profile screen's item callback calls several helpers and types under names that do not seem to match what the rest of the project provides. These include the achievement GIF loader, the universal dialog's declared type, the "cp_top" substring check, the lazy video client and the avatar binding on the header. The callback needs to use the project's real APIs so it builds and behaves as intended. Achievements, the car animation, the CP check and the header avatar should keep working exactly as they do now on the profile page.

This callback dispatches on a case index. For achievements it builds a FrameLayout per entry and sizes the ImageView from the width and height ratio. It loads the GIF through ImageUrlUtils.loadImageNoPlaceholder and wires a tap to click case 8. Case 7 casts its argument to CommonUniversalDialog but stores it in a BaseDialogFragment variable. A later branch asks for the CP info, then checks enterType for "cp_top" through TextMatchUtils.contains. The car branch reads VideoCacheUtils.clientLazy into a LazyValue before calling loadBitmap. The refresh branch calls bindUser on the header's ivUserAvatar.

The trouble is that these names do not line up with what the project offers. The image helper the rest of the code uses is probably ImageLoader, and its no-resize variant fits here. The layout params already fix the view's size, so the loader should not resize. clientLazy is a kotlin.Lazy, so the local should be typed that way. The case-insensitive flag in the substring check maps directly onto kotlin.text.StringsKt.contains with the same false argument. The avatar view's method for binding a user seed with two int arguments is setCircleAvatar. I still need to look at that view to confirm it takes the same arguments in the same order.

One option the code suggests is to add small wrapper classes named TextMatchUtils or LazyValue that forward to the real APIs. That would only keep misleading names alive. Pointing each call at the real helper is smaller and keeps one source of truth. For the dialog, I will declare the variable as CommonUniversalDialog to match the cast. That is more honest than widening it to a base type the code never uses, and it keeps any dialog-specific calls available without another cast.

None of this should change behavior, so the edge cases are about keeping meaning. The "cp_top" condition must keep its exact shape: the negation, the isEmpty checks, the str null guard, getCpLevel() > 0 and the false ignore-case flag. Only the function reference changes. Before I settle on the loader, I should check that loadImageNoResize's placeholder behavior matches what loadImageNoPlaceholder did, because a placeholder flashing inside a fixed-size frame would be visible. The width-to-height division and the comment about zero values stay as they are. The clientLazy read remains a plain reference with no extra evaluation. The UserIdView companion is gaining a default id style constant alongside this work. Whether anything here should read it is worth a look, but this callback does not need it.

A test should pin down a few things. Entering with a "cp_top" enterType and a positive CP level takes the same path as before. An achievement with valid dimensions ends up with its GIF loaded into an ImageView of the computed size. A refresh binds the seed's avatar on the header when headerBinding is non-null. Case 7 still dismisses the dialog before the activity finishes.